Two test classes, CInstallUtilsTest and CEnvVarTest, each carry an identical block that points the "registry.file" system property at a registry.reg inside a temporary folder before each test and restores the property afterwards. The duplication is easy to get wrong and to let drift apart. I want one reusable way for tests to run against a throwaway registry.

Right now each test class declares a TemporaryFolder rule, stores the previous "registry.file" value from System.setProperty in a field during @Before, and in @After either clears the property or puts the old value back. The code is copied verbatim between CInstallUtilsTest and CEnvVarTest, and any other test that touches the registry would probably copy it again. I can't just move the pair of methods into a shared base class, because Java lets a class extend only one class. CEnvVarTest also already uses a custom runner. A rule composes better.

I'll subclass TemporaryFolder in the envvar package. In before() it calls super.before() first, so getRoot() exists, and then redirects the property. In after() it restores the property and only then calls super.after(), so the folder is deleted last. I have to keep the distinction between null and a prior value, so that an unset property ends up cleared rather than set to some value. Both test classes then keep the field name iTemp with the new type and drop their File, Before, After and TemporaryFolder imports where those are no longer used. CInstallUtilsTest still needs File for its own file work. Once the change is in, both suites should still pass, and "registry.file" should be back to its previous state after each test.